After a successful password login, the password login screen stays on the back stack. So when the user presses back from home, labels or phone binding, they land on a login screen again. The same happens when a WeChat user finishes binding a phone: returning to the bind-phone screen leaves it open even though binding is done. Once a login or binding succeeds, the screens that led there should close, so no stale login screen is left behind.

In PasswordLoginActivity, the success path saves the label flag and then branches. It sends a phone-less account to binding, otherwise opens home or labels. When `fromApp` is set and the account has tags, it opens nothing, and the comment says the screen stays put. None of these branches finishes the activity. Finishing once, right after the label flag is saved and before any branch, covers every branch at once, including the early return for phone binding, so I don't need to sprinkle `finish()` calls into each branch. The in-app case then truly goes back to where it began, and I'll reword that comment to match. BindPhoneActivity is a different case. It can't finish when it launches EnterCodeActivity, because the user may come back to change the number if the code step fails. So it should close only on return, and only if `LoginHelper.isLogin()` is true. Checking in `onRestart` fits that moment.

In the tests, the existing password-login test checks that `login.isFinishing()`. It should also assert that `pwd.isFinishing()`. For the bind flow, I'll keep the ActivityController for the bind screen, not just the activity. After the code step completes and the user is logged in, I'll drive pause, stop and restart on it and assert that the bind activity is finishing. Whether a restart while still logged out keeps the screen open probably deserves its own check later.